Tidy the success branch of the user-ID refresh response handler in UserIdRefresher, which reads more awkwardly than it needs to. It uses a one-use temporary flag and redundant parentheses around the intent construction. Behavior must stay exactly the same: same broadcast, same package restriction, same extra, same storage step. Only the code should read more simply.

Right now the handler parses the response into a JSONObject and stores json.getBoolean("success") in a local ok that is used only on the next line. When it is true, it reads userId and sends the DEVICE_ID_CHANGE broadcast, limited to the app's own package, with the ID as an extra. It then calls com.zaltavik.analysis.utils.b.b.w(context) when an() is false. The temporary adds nothing, and wrapping the new Intent expression in extra parentheses before chaining setPackage and putExtra is just noise.

I'll inline the success check into the if and drop the outer parentheses around the intent. This is purely cosmetic. The evaluation order is unchanged, and a missing success or userId key still throws into the existing catch, so nothing is broadcast or stored. That comment stays accurate. Nothing else needs to change. Any existing test should still confirm that a true response sends one package-scoped broadcast carrying the userId, and that a false or malformed response sends nothing.